The composable lambda classes take their callbacks as the project's own wrapper types, SuspendFunction2 and CoroutineTaskRunner. These do not match the callback interfaces that the surrounding UI helpers and callers use. LayoutRenderBridge and its siblings should accept and implement the standard Kotlin function types so callers can pass ordinary lambdas.

Right now LayoutRenderBridge implements SuspendFunction2 and holds layoutState as a CoroutineTaskRunner. It copies that field into a local inside invoke(composerObject, changedObject) and passes it on. Nothing here suspends or schedules work, so the suspend and coroutine names are misleading. They also cut these classes off from code that expects plain Function0/Function2. The fix is to implement kotlin.jvm.functions.Function2 and type layoutState as Function0. I'd rather use the standard interfaces than add adapters around the custom ones, because the other bridges (SuspendInvokeBridge, SectionRenderer, FormInputRenderer, ProviderLambda, ListMarkerWriter) are moving the same way. That includes ActionTask renaming run() to invoke().

The invoke signature keeps two Object parameters, so the override still matches Function2. Whatever the rest of the body does with layoutState, I still need to check it against the new type. Any code that assigns layoutState, or calls the helper it is handed to, must now take Function0, so those parameter types need a look too. A test should build LayoutRenderBridge with a Function0 lambda and invoke it through the Function2 interface.